Posting a comment on a video gives no feedback when it fails. If the server refuses the comment or cannot be reached, the caller never hears back. The comment screen then cannot show a failure message or keep the typed text. Every outcome should be reported so the user can retry.

In the comment request's response listener, the code reads `result` from the JSON and calls `callback.onResult` only when it equals 0. Any other result is dropped without a reply. The `onErrorResponse` branch only logs. A caller waiting for a reply, probably the play activity's submit handler, therefore has no signal to say "failed" or to leave the input alone. I could add a separate failure callback, but the existing `onResult(code, msg)` already carries a code. So I pass every server result through unchanged and answer -1 with the error text when the network fails. That keeps the interface as it is.

Callers that assumed `onResult` meant success now need a look. They have to check for 0 before adding the comment to the list or clearing the input. The test should cover a refused comment (an unknown video, result 1) and an unreachable server. In both cases it should check for the toast "评论失败，请重试", that the text stays in the input, and that the comment list stays empty.